The Google sign-in test for the unified login screen only checks that nothing happens: no activity starts, the screen stays open, and the user is not logged in. It should also confirm that the Play Services availability check actually ran and that the app's own "unavailable" branch is what ended the attempt.

Right now the test's final assertions are negative. No next started activity, the activity is not finishing, and loggedIn() is false. All three would also hold if the Google path threw early, never reached the availability check, or silently did nothing. That makes the test weak: it cannot tell the intended failure branch from a broken one. The activity probably logs under the tag "UnifiedLoginActivity" when Play Services is unavailable, with a message starting "Google Play Services不可用". That log line is the observable mark of the branch I care about.

I'll import ShadowLog and assert that some entry for that tag has a message starting with that text. I'll use a prefix match, not an exact match, because the message may carry a status code after it. Mocking the availability API instead would be more invasive, and the manifest already supplies the needed meta-data, so the real check can answer. I'll add a comment saying so.